On devices whose default language is not English, the growth chart never offers the action button for a child whose measurement is out of range. The stored date of birth uses English month abbreviations in dd-MMM-yyyy form, so it fails to parse there. Parsing should work the same on every device language.

In both the below-range and the other out-of-range branch of GrowthChartFragment, childDob is parsed with a SimpleDateFormat built from "dd-MMM-yyyy" alone. That picks up the device's default locale. MMM then expects that locale's month names, so a value like an English short month probably throws on, say, a French or German phone. The comment already describes the result: dobDate stays at the current time, the window starts in the future, and the button is hidden. So the bug stays silent and depends on locale.

I am fixing it by giving both formatters an explicit English locale, Locale.US, and importing java.util.Locale. I prefer this to changing the stored format because the dob strings already exist in that form. Other parsers of childDob elsewhere in the project probably have the same flaw and still need a look. A test should set a non-English default locale, parse an English dd-MMM-yyyy dob, and check that the button is shown inside the window.